AddUnverifiedUserRequest must go out with the JSON keys "deviceID" and "resourceOptions", but the Kotlin properties are deviceId and deviceOptions. Both are marked with an unclear rlf annotation that Gson probably ignores. Both fields should reliably use the backend's key names.

The deviceId and deviceOptions properties each carry @rlf with the wire name. The other fields use @JsonName. I can't tell where rlf comes from or whether Gson reads it. If Gson ignores it, the request is sent with "deviceId" and "deviceOptions", and the server won't match them. The same migration from rlf and ApiFieldName to Gson's SerializedName is happening across the other models, so I'll follow it here. I'll add the com.google.gson.annotations.SerializedName import and put SerializedName on those two properties. Renaming the properties to match the wire keys would also work, but it would ripple through every caller.

The @JsonName fields stay as they are. Their annotation values match their property names, so the keys come out the same whichever annotation is read. I'm skipping the @field: target that some other files use. SerializedName only targets fields and methods, so Kotlin should probably place it on the backing field anyway. A test should serialize an instance with Gson and check for "deviceID" and "resourceOptions" with no camel-cased variants. It should also check that a null deviceOptions is handled as Gson's null settings dictate.